The helper that puts a "U/" prefix before usernames is named `addUploadPrefix`. That name suggests it has to do with uploads, when it actually marks a user. Readers get misled at every call site: profile titles, block-list toasts, search results, timelines and notifications. Rename it so the name says what it does. The displayed text should not change.

The extension in app.posts adds "U/" to a string unless the string already starts with "U/". It sits beside `addDebugPrefix`, which does the same with "D/" and so is also idempotent. The behaviour is fine, but the name "Upload" has nothing to do with what the callers pass. They pass usernames, and in the friend-profile screen a nickname. I'm renaming it to `addUserPrefix`. I'm not adding a wrapper or keeping the old name as a deprecated alias. The function is internal to the app, so leaving two names alive would only keep the confusion around.

The body stays exactly the same, so the startsWith check and the no-double-prefix behaviour carry over as they are. In this fragment, I update the import and the two uses: the block-list confirmation and the app bar title. The title still falls back to an empty string when the user is null. Every other caller has to move too: DomoMeFragment, CommentDetailFragment, the sub-moderator view, timeline mappers, notification header, search and contacts view holders, and the IM friend profile. I'll search the project for any further uses. PrefixTest should keep asserting that "name" and "U/name" both come out as "U/name" under the new name.